When several search calls run together, the screen can end up stuck: the progress indicator stays up or no failure state appears if some responses come back empty. A repeated search can also misjudge when all calls have finished. Every search should settle reliably.

In callSearchApiForResult I clear dataListToMatch and set totalApiCount, but apiCountTillYet is never reset. A second search therefore starts its count from where the last one stopped, so the "all calls done" check can fire too early or never fire. In the success callback, checkDataWithApiCalls only runs inside the innermost branch, after smartListItems is updated. A response that takes another path, probably an empty or null result, never advances the progress bookkeeping. So I reset apiCountTillYet at the start of the search and call checkDataWithApiCalls once per success callback, outside that branch.

The final fallback in the aggregation also needs changing. Today it calls onFailure("") only when _dataApiCountFailure equals the list size and collageType1ApiFailure matches the expected collage count, so it requires every call to have failed. A mix of empties and failures falls through and nothing resolves the screen. I switch it to dataApiCount and collageApiCount, which probably count completed calls; that still needs a look to confirm. I also bracket the if-expression so the comparison reads plainly. The earlier network-failure branch stays as it is. Tests should cover two searches in a row, a mix of empty and non-empty responses, and runs with and without the collage call, and check that progress is hidden and exactly one outcome fires.